The settings object exposes read and write methods whose names are shared between string-key and resource-id-key forms. At a call site it is hard to tell which key form is in use. Callers also mix styles: the wallpaper-loop toggle, for example, already writes with a resource-id-specific setter but still reads with the generic overloaded getter. I want every settings access in the workspace controller, and in the other settings users, to use names that state the key form. Behaviour and defaults must not change.

WorkspaceController reads settings in four places. The custom transition list is read by its literal preference name with an empty default. The wallpaper-loop flag is read by resource id with a default of true in two places: once before toggling it and once when choosing the autoloop icon. The home-screen-scrolling flag is read by resource id with a default of true. All of these go through the overloaded getString and getBoolean. The toggle already writes back through setBooleanRes, so the read and the write of the same key use differently styled methods. The gesture listener has to cast null to String just to pick an overload, which shows how fragile the shared names are.

My plan is to switch every call to an accessor whose name carries the key form. Reads keyed by a string literal go to getString2. Boolean reads keyed by a resource id go to getBooleanRes. That pairs them with the existing setBooleanRes and getIntRes. The same change is needed in FolderIconRenderer, ConfirmDialogTask, TransitionPrefListener, DockBar, WorkspaceGestureListener and Launcher, so that the old overloaded names can eventually go. I'm renaming at the call sites rather than adding more overloads, because more overloads would keep the ambiguity that caused this. Some other files probably still call the old names, and a full-project build will show which ones.

The defaults must carry over exactly: true for the loop and scrolling flags, and an empty string for the custom transition list. Otherwise first-run behaviour shifts. A test should cover three things. Toggling the wallpaper loop twice must return the flag to its original value, read and written under the same key. With nothing stored, scrolling must read as enabled. A transition string saved by TransitionPrefListener must be read back unchanged by the customize dialog.